The SafetyLevelResponseJsonAdapter constructor stores its Options in a local variable called `of`, which reads like the method name rather than what it holds. Give it a descriptive name, matching the clearer naming in the other response adapters, so the constructor is easier to read.

The constructor builds Options.of("id", "name", "colour"), runs it through Intrinsics.checkNotNullExpressionValue, and assigns it to this.options. The local holding the result is named `of`, which says nothing about its contents. The comment above it says fromJson branches on the 0/1/2 indices, so the order of the keys must stay exactly as it is. I will rename the local to `options`, which matches the field it is assigned to. The field keeps its name and the message string passed to the null check stays as it is, so behaviour does not change.

The same constructor also has a local named `adapter` for the String adapter. That is vague as well, and I will probably want to rename it too, for example to stringAdapter as in the sibling adapters. For now I will keep the edit to the Options local. This is a pure rename, so no new test is needed. Existing parsing tests, if there are any, should still pass.